The group configuration screen builds its invitation link from account and server accessors that differ from those used elsewhere in the app. The group id comes from an unclearly named `getCallback()`. The link should carry the same server, account and group that the rest of the app uses.

In `onViewCreated`, the fragment reads `ip` and `port` from `RenvaTroApplication.getAppServerData()`. When the link is built, it takes `accountId` from `getAccountData()` and the group id from `getAccountData().getCallback()`. Other screens, such as the chat list, read the server through `getServerConfig()` and the account through `getReaderConfig()`, and the new show-data activity saves the server through `getServerConfig()`. These older accessors are probably being consolidated away, which would break the build. The name `getCallback()` also gives no confidence that it returns the group id at all.

I will read `ip` and `port` from `getServerConfig()`, and `accountId` and `grupoId` directly from `getReaderConfig()`. The link format stays the same. The "/ip:port/name/phone" base and the rule of appending account and group only when both are non-empty are untouched. I still need to check whether anything else calls the old accessors. A test should confirm two things. First, both ids get appended when they are present. Second, the link stops after the phone when either id is empty.